The time card table has two grouping/refresh problems. When the model ends up with no data rows, the table doesn't refresh, so stale rows linger on screen. When sorted by date, rows are grouped by their description text rather than their actual date, so grouping breaks whenever descriptions differ. Empty data should clear the display, and date grouping should follow the real dates.

In the rebuild path, when there are no data rows, the model sets visibleOrder to an empty array and returns early. That early return skips the change notification the normal path presumably sends, so the JTable keeps painting the old rows. The fix is to call super.fireTableDataChanged() before returning. I use super rather than any override in this class, because an override might re-enter the rebuild logic. That still needs a check.

For the group-boundary check under COL_DATE, the code compares getDescription(). Per the comment, that is the entry name for timer rows and the formatted start date for flat-rate rows. So timer rows on the same day split into separate groups, and the grouping disagrees with the sort order. I compare row.getDate() with prevRow.getDate() through CompareUtil.compareDates, using the same flags as compareRows, so grouping lines up with sorting. I still need to confirm how those flags treat null dates. Tests should cover two things. Emptying the model should fire a data-changed event. Timer rows with different names on the same date should land in one group.